When the payment result page opens and no pay call has been made in the current process, for example after the app was killed and restarted, it crashes with a null pointer. It should instead close quietly and hand control back to the uni-app page. Separately, a WeChat mini-program request whose path has no page should answer with the empty result and never query WeChat.

Today PayDemoResultActivity builds its JSON result and calls KqUniFusedPayApi.getUniJSCallback().invoke() unconditionally before finish(). That callback is the static mUniJSCallback, which only a pay call in this process sets. If the process is restarted and the result intent is delivered again, the field is null, the invoke throws, and finish() is never reached. I'm guarding the invoke with a null check and keeping finish() outside it. I'm not inventing a fallback delivery channel or stashing the result for later: there is no JS caller waiting, so dropping the result is the honest behaviour. To test it, I reflect into mUniJSCallback, set it to null, build the activity with resultStatus "0000", and assert it is finishing without throwing. After that the existing new-intent flow runs unchanged.

I'm also tightening the WeChat mini-program test. It used to pass "{}" as the order, so the empty answer may have come from the bad order instead of the path. Now I pass a valid ORDER with "pages/pay" stripped from the applet path. That pins down that a path with no page alone gives emptyResult() and leaves weChat.lastSelectionArgs null. The matching validation in the API probably still needs a look.